The settings host draws a label row after every page. It shows a text-input dialog and two confirmation dialogs, but nothing in the project defines that row, so the host cannot compile. The host's call needs a matching entry point. It must not pretend to render dialogs whose content is unknown.

ScreenContentLambda2 calls a label composable on ScreenContent after each page. It passes a nullable text, confirm and dismiss handlers, two open flags, and a handler pair for each flag. The method does not exist, so I am adding it to ScreenContent with exactly the parameter order the call uses. The dialogs' bodies and strings are not defined anywhere. I am treating this the same way as the other composables the host uses, such as RouteContent, DisplaySettingsContent and StaticScreenContent, which refuse with UnsupportedOperationException. There is one difference. Those pages run only when their page is chosen, but this row runs on every page.

Throwing unconditionally would break every settings page. So the method does nothing while no dialog is open, meaning text is null and both flags are false. It throws only once one of them opens. Tests should check two things: the all-closed call returns without error, and each of the three open cases throws with the ScreenContentLabel message.